The receive-invoice settings screen cannot reach its views through ReceiveInvoiceBaseBinding. The constructor takes eight views but keeps none, so the screen cannot fill in the last-days text, the settings row, the provider list, the provider names or the empty state.

Today the ReceiveInvoiceBaseBinding constructor hands only the root and the local field count to ViewDataBinding. The eight view arguments are dropped, so a subclass or caller has no typed handle to any of them. The settings screen needs five of these views: tvRight, rlReceive, mRecyclerView, mTvLableThirdReceiveInvoice and llReceiveInvoiceAccept. I will expose each as a public final field and give it a name that says what it is for, such as lastDaysText, settingItem, recyclerView, providerNames and emptyLayout. The other bases follow the same pattern. I will leave ivRight, mTvLableTips and topbar unstored because the screen does not fill them.

The mapping from arguments to fields is the part most likely to go wrong. The parameter names do not match the roles. For example, llReceiveInvoiceAccept becomes emptyLayout and tvRight becomes lastDaysText, so the order needs a careful check. The constructor signature stays the same, so existing subclass calls are unaffected. The doc comment needs updating. The screen code that reads these fields probably needs writing or adjusting too. A test should build the binding with distinct mock views and assert that each field holds the intended argument.